Several view classes, including NotificationComponent, refer to the API 21 helper inside ViewCompat by the name `ViewCompat$Api21Impl`. Java source cannot resolve that name, so these files do not build. They need to compile while making exactly the same helper calls as today.

In its constructor, NotificationComponent sets the background resource and reads the `go_design_s_space` dimension. It then reads `androidx.core.view.c.a` and calls `m(this, f)` on the helper through the import `androidx.core.view.ViewCompat$Api21Impl`. In source, `$` is only an ordinary identifier character. The compiler therefore looks for a top-level class with that exact name, finds none, and rejects the import. The fix is to import `ViewCompat` and write the nested type as `ViewCompat.Api21Impl`. I will not add a separate import of the nested class, so every file follows one simple pattern.

The same broken import and calls appear in many other files, using `o`, `n`, `g` and `getBackgroundTintList`. Each of these needs the same rewrite, and I still have to search for any remaining `$Api21Impl` uses. Arguments, call order and the `c.a` read all stay as they are. The test is a clean build with unchanged behaviour.